The card management page view factory, like its sibling page factories, takes its lazy dependencies through provider types that are unclear and do not come from the dependency-injection library the app's component graph uses. Wiring them up therefore needs those odd types to line up with what the graph hands out. This is brittle and hard to read. The factory should accept and store the injection library's own provider types for each lazily supplied dependency, so it plugs straight into generated wiring. Its fields, its constructor order and what it builds should stay as they are.

Right now CardManagementPageViewFactory holds five lazy dependencies typed as xw.a_2<T>: NavigationHost, RefWatcher, CopySpanFactory, DialogCallbacks and ExperimentRegistry. It also holds one settingsProvider typed as providers.DependencyProvider. The constructor takes these as raw a_2 and DependencyProvider parameters and assigns them to the generic fields. The neighbouring factories use the same unclear types, such as CardEduPageViewFactory, SwipeAndDecideEduPageViewFactory, AlvoRioViewFactory, MileZaEduV2PageFactory and OnboardingIntroViewFactory. So I want to move all of them together to the standard types: javax.inject.Provider for the typed ones and dagger.internal.Provider for the single untyped one.

Both target types have the simple name Provider, which means one of them can't be imported. I import dagger.internal.Provider, because it is used bare for settingsProvider. I write javax.inject.Provider fully qualified on every field and constructor parameter. Getting this the other way round would quietly change which type the bare name points to. The xw.a_2 import goes away. The field names, the order of the constructor parameters and the declared element types stay the same. The class comment about going by declared type still holds. The constructor parameters stay raw, as before, so the unchecked assignment into the generic fields behaves exactly as it does today. Several sibling factories use dagger.internal.DelegateFactory where they used Ou.b_2. This factory used DependencyProvider, so dagger.internal.Provider is the right match here. I'll keep it consistent with the two edu factories, which make the same swap.

Whatever builds this factory, probably generated component code, has to pass the new provider types. That still needs a look along with the other files being moved. A test should build the factory from simple javax.inject.Provider stubs and a dagger.internal.Provider. It should check that every field keeps the exact instance passed at its position, and that creating a view pulls values through those providers.